Action posts to the event bus pass bare integers as action codes, for example 1 for the knowledge-data request in the knowledge list's scroll listener. These magic numbers hide what each request means and invite wrong pairings between a class and a code. Every call site should name the action it posts.

Right now KnowledgeScrollListener, once the footer is showing the loading text and the stat is logged, calls postActionWithHost with KnowledgeActions.class and the literal 1 to ask for the next page. The same pattern appears across the app: FundLoginActions with 1, 3 and 4, FundResultActions with 2, 3 and 4, AccountActions with 2, 3 and 7, SelectCityActions with 1. A reader cannot tell what 1 means without opening the dispatcher, and the same number means different things in different action classes.

I'll give each code a named constant on its action class and use the name at every call site. For the knowledge request that is ACTION_REQUEST_KNOWLEDGE_DATA. I won't add a new enum or bus API, because that would touch the dispatch side. Each constant must keep the literal's exact value, or requests go to the wrong handler. A test should check that each constant equals its old number and that a scroll-triggered load still reaches the knowledge-data handler with the same type and page arguments.